Several fields in the game view have names that say nothing about what they hold. For example, the field tracking elapsed play time is called `cellWidth`. Tests that read these fields by name inherit the confusion. Give the fields names that match their meaning, and keep the tests in step so they read clearly.

The view holds many int fields whose names do not match their use. The one this test cares about is `cellWidth`, which actually stores elapsed play time in milliseconds. The play test saves a game, records the time, then resumes and checks that the time has not gone backwards. It reads the field through the harness's `get` with the string "cellWidth", so a reader would think it is checking a layout width. The view is being renamed broadly: `cellWidth` becomes `playTimeMillis`, `levelIndex` becomes `titleMenuCursor`, `key11itemMgr` becomes `netRankingResult`, and others follow.

Because the harness looks fields up by string, the compiler will not catch stale names. Every test lookup has to be updated together, or it will probably fail at run time. In this file that means both reads of "cellWidth", before and after the resume. The assertion stays the same: the time after resuming is at least the saved value.